The answer-tap handler in FindStateActivity casts the tapped view to FrameLayout before reading its id, only to compare it against the four choice frames. The cast adds nothing, since every View has an id. It also ties the handler to one layout class: if a choice container is ever changed to another view type, or the listener is attached to something else, tapping an answer would crash instead of being judged. Choice matching should depend only on view ids.

Right now the click handler for the quiz choices compares choice1Frame through choice4Frame against the clicked view by id. Each comparison first casts v to FrameLayout. getId() is defined on View, so the cast buys nothing. Its only effect is a ClassCastException if v is ever some other kind of view. If the choice containers in the layout change type, or this listener ends up on a non-FrameLayout, answering would crash rather than fall through the id checks. I'll drop the cast and call v.getId() directly in all four branches.

Behaviour for the existing FrameLayout choices stays the same: the same ids are compared in the same order. The overlay image, the isCorrect flag and the setClickable(false) calls are untouched. I could have tested v against the frame references directly, but keeping the id comparison stays closest to the current logic and to NameStateActivity. That activity has the same pattern with LinearLayout casts on choice1Layout through choice4Layout, so I'll fix it the same way in the same pass. It's probably worth a quick check whether any other activity repeats this. A test should tap each of the four choices and confirm that the matching overlay appears, showing correct or wrong against answers[currentQues], and that the tapped frame becomes unclickable. A click from a view that isn't one of the four choices should match none of the branches and not throw.